When the app reopens a ride it stored earlier, the ride's pickup place is not reliably restored if its latitude or longitude is a whole number, such as -23.0. The follow-order screen should still get the exact stored coordinates in that case. If the server no longer knows the ride, the user should still see "ride not found" and the stored ride should be forgotten.

The stored ride is kept as JSON. A whole-number coordinate like -23.0 is written there without a fraction, so it probably comes back as an integer value rather than a double. The restore path probably assumes a double, so it either fails or loses the place before FollowOrderActivity sets `place`. The existing test uses -23.5614 and -46.6559, which always carry a fraction, so it never hits this case. I plan to make the reading side accept any numeric value and convert it to double. I prefer that to changing how the ride is written, because rides already stored on devices should restore too. That exact spot in the restore code still needs a look.

For the test, I reuse the unknown-ride scenario with -23.0 and -46.0. I keep the FollowOrderActivity returned by `AppHost.launch` and assert that `place.getLatitude()` equals -23.0 with zero tolerance. Then the rest of the scenario must still pass: the `ride_not_found` dialog appears and `getPendingRideState` returns 0.